The app start runner launches MainActivity, optionally connects server 1, and then captures the screen after only half a second. That gives no time to watch a live connection, such as waiting for a call to come in or letting the session settle. I want to be able to tell it how many seconds to keep the app running before it prints the screen and writes target/screen.png.

Right now AppStart ends with a fixed AppHost.waitFor(500, () -> false). That is a plain half-second pause, because the condition never becomes true. After it, the runner dumps AppHost.screenText of the decor view and renders the bitmap. It already reads -Dserver, -Dlogin and -Dpassword as system properties, so the simplest fit is one more property. I'll read it with Long.getLong("seconds", 0) and reuse the same waitFor with a longer timeout, rather than adding a separate sleep loop. Staying on waitFor probably matters because it keeps the looper and the service running while waiting, which a bare Thread.sleep might not do.

The edge cases are small. If the property is absent or 0, the behaviour should stay exactly as it is today, which is why I use Math.max(500, seconds * 1000). Negative values fall back to 500 ms the same way. When a positive value is given, I print a line saying the app is running for that long, so a long silent pause doesn't look like a hang. The class comment needs to mention the new option. The runner is not a test, so there is nothing to pin down beyond running it by hand with and without -Dseconds.